After login, the navigation drawer shows Home followed by the dashboard tiles, but its icons are simply the pre-login drawer's icons. They do not line up with the post-login entries, so items show the wrong icon, and the list may be too short or too long for the entries. Each post-login drawer entry should show the icon for that entry, in both the normal and the white (selected) style, in the same order as the dashboard tiles. Otherwise users see misleading icons in the main menu.

Right now NAV_ICONS_POST_LOGIN and NAV_ICONS_POST_LOGIN_WHITE are just references to NAV_ICONS and NAV_ICONS_WHITE. The comment above them says NAV_ITEMS_POST_LOGIN holds Home plus the dashboard tiles in NewSecureLoginLayoutSetter's order. The pre-login icon set was never built for that list, so the drawer adapter, which probably indexes the icons by position, pairs entries with unrelated icons. It may also run off the end of the array or leave items without an icon when the two lengths differ.

I can't fix this by reordering NAV_ICONS, because the pre-login drawer still depends on it. Sharing one array object between both drawers is also fragile. So I'll give the post-login drawer its own pair of arrays. Both follow the tile order: home, news, events, messages, homework, student profile, circulars, class timetable, exam timetable, attendance, evaluation, learning, library, bus tracking, quiz, FAQ, feedback and settings. The white array mirrors the normal one entry for entry. I still need to check that every ic_nav_* drawable and its _white variant exists in the resources. Some, like bus tracking or quiz, may need to be added. I also need to confirm where NAV_ITEMS_POST_LOGIN gets filled, so its order really matches this list.

A test should check three things. Both icon arrays have the same length as NAV_ITEMS_POST_LOGIN once it is populated. The normal and white arrays match index for index. A few positions, such as Home at index zero and settings last, resolve to the expected drawables.